When items are queued on the worker while it is finishing its last item, the queue can be miscounted or lost. The pending/done counters can be reset under a new item, and the idle cancel message may remove work that was just queued. Queuing and finish-time idle handling should never interleave, so every queued item gets processed and counted correctly.

Right now sendMessageAtTime increments pendingCount whenever msg.obj is a SecretInfo, and it probably runs on whatever thread enqueues the item. The finish path runs on the handler thread. There it compares doneCount with pendingCount. If they match, it zeroes both counters, calls owner.onQueueIdle(), and posts message 3 with a two-minute delay. Nothing orders these two paths against each other. An enqueue can land after the equality check and before the reset, so its increment gets wiped. Then the counts drift, and the delayed cancel can treat the queue as empty while an item is actually waiting.

I plan to make sendMessageAtTime synchronized on the handler and wrap the check-reset-idle-post block in synchronized (this). That way both paths share a single lock. Making the counters atomic would not be enough, because the compare and the reset have to happen as one step. Re-entry is not a problem: sendEmptyMessageDelayed calls back into sendMessageAtTime on the same thread, and Java monitors are reentrant. onQueueIdle now runs while the lock is held, so I still need to check that the owner does not block on another thread that is enqueueing. A good test enqueues from a second thread while the last item finishes, then asserts that the counts stay consistent and the new item still runs.